In the furnace window, moving the cursor with the direction keys jumps to the wrong cell. Pressing right along the inventory row leaps up to the furnace slots, and right from the input slot does not reach the output. The cursor should follow the pressed direction, so every slot can be reached by key presses.

shiftcurrentcur scores each candidate cell as d * 1024 + |side|, where d is the distance along the pressed direction and side is the offset across it. It accepts any cell with d > 0. Because distance outweighs offset so heavily, a cell only slightly ahead but far off to the side wins over a cell straight ahead. In the furnace window the furnace slots sit beside the inventory row, so pressing right jumps there. From the input slot the output is probably beaten by something closer in x but well off its line. I want two things. First, only cells within 45 degrees of the pressed direction count, meaning |side| <= d. Second, the score should be d + 2 * |side|, so the cell most in line wins instead of the one that is merely nearest.

If nothing lies in the cone, best stays negative and the cursor does not move. That case needs a check on edge cells. The window test should pin this down. In the furnace window, four presses of right stay on the row at index 4, four presses of down reach the input at 36, and right from there reaches the output at 38. The existing inventory moves, such as up from 28 to 19, should still pass. The world test can then load the furnace through the cursor instead of setting slots directly.